WebActivity and AuthorWebActivity each carry their own copy of the in-app WebView setup. Each copy sets a plain WebViewClient, uses a WebChromeClient that shows a progress bar while a page loads, and loads the URL taken from the intent. The two copies can drift apart. I want a single shared setup that both screens use, with the same loading and progress behaviour they have today.

Right now, onCreate in both activities does the same three things. It assigns a new WebViewClient so links stay inside the view. It installs an anonymous WebChromeClient whose onProgressChanged shows the progress bar while newProgress is below 100 and hides it otherwise. Then it calls loadUrl on the URL extra, using orEmpty to turn a missing extra into an empty string. The only difference between the two is which progress view they toggle: pbProgress in one, progressBar in the other. A base activity would work poorly here, because the layouts and bindings differ and AuthorWebActivity also has its own title and back handling. So I'll add a top-level extension on WebView that takes a nullable URL and the progress View, and I'll put it next to WebActivity.

The nullable parameter keeps the orEmpty fallback in one place, so callers can pass getStringExtra straight through. AuthorWebActivity then no longer needs its webkit imports, though it still needs View. A test should check that the progress view is visible below 100 and gone at 100. It should also check that a null URL still loads an empty string and doesn't crash.